Several test classes each keep their own private copy of the same small helpers. CallerPopupTest, for example, has its own method for reading a TextView's text from a view. These duplicates drift apart and clutter the tests. Each helper should live in one place and be reused, so the suites stay consistent and easier to maintain.

CallerPopupTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. SpamSearchTest has the same method, also private, with the same View-and-id signature. Similar private helpers are duplicated across other test classes too, such as a form POST in BlockerServiceTest and a per-activity text helper. The fix is to make one copy reachable and delete the others. I'll make SpamSearchTest's text public and statically import it into CallerPopupTest. I prefer that to moving it into a new support class because it keeps the change small, and the signature already fits the popup's View.

With the helper gone, CallerPopupTest no longer needs its TextView import. The call sites inside popup assertions stay exactly as they are, so no assertion changes. A test here should show that the popup assertions still read the same label text through the shared helper. The test class then depends on SpamSearchTest's helper staying public.